Cultures whose code is only a language, such as "es" with no country, do not work. Choosing one throws, because the code is assumed to always contain a "-". The culture rebuilt from the session locale also never matches such a code. And a session locale that matches no culture leaves the culture unset when it should fall back to the default culture.

When a culture is picked from the path, the request cycle splits its code on "-" and builds the session locale from cultureSplit[0] and cultureSplit[1]. For "es" the array has only one element, so reading index 1 throws. The redirector page does the same split and has the same fault, so it needs the same guard: use the second part only when cultureSplit.length > 1, and an empty country otherwise. Going the other way, the cycle rebuilds the code as language + "-" + country, which gives "es-" for a locale with no country. That matches no culture. Locale.toString() with '_' replaced by '-' gives "fr-CA" and "es" correctly, so I use that and avoid special-casing the empty country.

Before the loop that matches culture codes, I set the culture to NavigationHelper.getDefaultCulture(). A session locale such as Germany, which no culture has, then yields the default instead of nothing. Tests should cover "es" being chosen from the path and kept on a later path that has no culture. They should also check that a German session locale falls back to "en-CA", and that the root redirects a bare "es" locale to "es".